The Dicom serie item model does not build cleanly. Its references to the shared core keys and to its own key enum do not resolve the way they are written, and fromMap rejects maps with nullable values, such as the one getMap returns. I want it to compile, to accept nullable maps, and to keep reading and writing exactly the same stored keys so existing entries still load.

Right now `KEYS` sits inside the companion object of `DicomSerieItemObject_Couchbase`. The code refers to the shared keys as `CoreDatabaseConstants.KEYS.id` and `.tableName`. In Kotlin, a class nested in a companion has to be reached through `Companion`, so that form probably does not resolve, because the shared enum appears to live in `CoreDatabaseConstants`' companion. I will qualify those references as `CoreDatabaseConstants.Companion.KEYS`. For the local enum I will take the other route and move `KEYS` up to class level, next to the companion, so that `DicomSerieItemObject_Couchbase.KEYS` resolves directly and plain `KEYS` keeps working inside the class. The sibling models (`DicomItemObject_Couchbase`, `DocumentObject_Couchbase`) get the same treatment. Some callers, such as `DocumentObject_Couchbase` itself, already use the `Class.KEYS` form.

I will also widen `fromMap` to take `Map<String, Any?>`. That lets it accept what `getMap` builds without a cast. It costs nothing, because every lookup already goes through `toString()`, which turns a missing key or a null value into the text "null" before the string converters see it. The enum constant names are the literal stored keys, so moving the enum must not rename any of them. A test should round-trip an instance through `getMap` and `fromMap` and check that every field survives. It should also check that the keys written, including the core `id` and `tableName`, are unchanged strings, and that a map with a null or absent value still loads.